The comment adapter on the story detail screen still calls shared helpers by names that are being retired: the single-letter click tracker, the fast-click guard, the self-user check, and the placeholder image-options factory. Other screens such as the user page, the story activity and the live fragment are moving to the descriptive names at the same time. This adapter needs to follow so the project builds against one consistent helper API. Comment rows must behave exactly as before: report-button visibility, image loading with the default placeholder, repeat-tap filtering, click tracking and the more-reply callback.

Today each comment row binds in `convert`. It hides the report button unless `FApp.INSTANCE.isPluginReady()` is true and `FUser.INSTANCE.isSelf(data.getUserId())` is false. The holder's `loadImg` builds its options with `ImageOptions.placeholder(default_img)`. `onAuthorClick` and `previewImage` return early when `SafeClickExtKt.isFastClick` says the tap is a repeat. `onItemClick` and `onMoreClick` call `Tracker.h(anchorView)`, then the NBS enter hook, then forward to `onMoreReplyClick` with the comment number and `getLayoutPosition()` only when the tap is not a fast repeat, and finish with the exit hook.

The need comes from the shared helpers, not from this adapter's logic. The tracker's terse entry points are becoming lifecycle-named methods, so the click hook becomes `Tracker.onClick`. The repeat-tap guard is now `isRapidClick`. The user check the rest of the story screen uses is `isTargetUser`. Image options are built through a single `ImageOptions.create` factory, which other screens are also moving to in place of `of(0)`. Nothing here is a behaviour fix. It is a matter of calling the names the helpers now expose. The code comment on `convert` already states the intent of the user check, "not being the current user's own", so I keep that meaning and only swap the call.

I could add thin local wrappers that keep the old names and delegate to the new ones. That would leave two vocabularies and hide the real API from readers. Since the other screens are switching at the same call sites, I change each call site directly and leave the logic around it alone. The NBS enter and exit calls stay exactly as they are, still paired on every path through `onItemClick` and `onMoreClick`. The position is still read at click time through `getLayoutPosition()`.

Some things still need checking. I should confirm that `isTargetUser` really is the same-as-current-user predicate `isSelf` was, because an inverted meaning would flip the report button's visibility. The comment and the matching use in the activity's long-click delete path suggest it is, but I should verify it in the user helper. I also need to confirm that `ImageOptions.create(int)` treats its argument as the placeholder resource, so `default_img` still shows while loading. The `com.rensano.dynamic.R` qualifier on the drawable stays. Any other caller of the old names in files not yet touched will also have to move, or the build breaks.

A test should pin down the report button. It is hidden for the current user's own comment, hidden when the plugin is not ready, and visible otherwise. A second quick tap on the author name, the photo, the row and the "more" control should be ignored. A single tap on the row or "more" should call `onMoreReplyClick` once with the comment number and the row's current layout position. Every click path should balance the enter and exit instrumentation calls, including the path where a repeat tap is skipped.